The test helper that right-clicks a block only clicks its top face, so the block-card test that places a zombie against the east side builds the item stack and calls the placement method by hand. Tests should be able to click any face of a block through the helper, so these tests stay short and uniform.

Right now `Game.useOn(card, x, y, z)` always passes side 1 (top) and hit offsets 0.5, 1.0, 0.5 to `tryPlaceItemIntoWorld`. In `BlockCardsTest`, the second zombie placement needs side 5, so it spells out `new ItemStack(Game.item("BCZombie")).tryPlaceItemIntoWorld(...)` with its own hit offsets of 1.0, 0.5, 0.5. That is the test's only use of `ItemStack`. Side placement will come up again, and copying that call into each test is noisy and easy to get wrong.

I'll overload `useOn` with a side argument and have the four-argument form delegate with side 1, so existing callers behave as before. The Javadoc should spell out the side numbering. The overload keeps the 0.5, 1.0, 0.5 hit offsets for every side rather than computing a face-accurate point. The test's expected spawn at 4.5, 60, 4.5 stays the same, so I'm probably assuming the hit point doesn't matter for this card, and it may be worth checking. After the switch, the `ItemStack` import in the test becomes unused and goes.